The receiver section of the SWIFT transfer form does not line up with the rest of the screen. The edit callbacks for receiver address, reference number/IBAN, country and bank name are handed to the text fields as handler objects rather than as plain functions. That no longer fits now that the screen's actions and the document view take standard Kotlin function types. The purpose/document slot also draws through an account-selection helper instead of the screen's own document view. The section should compile against those types, keep updating the form state as the user types, and show the screen's document picker in that slot.

Today `SwiftScreenContent` builds each edit callback by constructing a handler directly: `SetReceiverAddressFun(state)`, `SetReferenceNumberFun(state)`, `SetCountryInputFun(state)` and `SetBankNameInputFun(state)`. It then passes the object straight to `STOutlinedTextFieldKt.STOutlinedTextField` as the value-change argument. In the purpose block it calls `AccountSelectionState.PurposeSelection(purpose, onPurposeClick, PurposeChangeHandler(state), ...)`. Elsewhere `SwiftTransfersActions` and `SwiftScreenKt.AddDocumentView` are moving to `kotlin.jvm.functions.Function0`/`Function1`. The call sites here should hand over real function values and call the screen's own document view.

The handler classes probably expose an `invoke` without implementing the function interface the text field expects. So the object itself is not a valid `(TextFieldValue) -> Unit`. The smallest fix is to pass a bound reference, `SetReceiverAddressFun(state)::invoke`, and likewise for the other three fields. That gives a proper function value and leaves the handler classes alone. I could make each class implement `Function1` instead. That touches every class and their other users, which I haven't checked. Wrapping each in a lambda would work too, but it only adds noise next to `::invoke`. The receiver-name field and the focus listeners are not part of this; I'd still check that they already satisfy their parameter types.

For the purpose slot I route through a thin `AddDocumentView` wrapper that forwards to `SwiftScreenKt.AddDocumentView`. The arguments map as label ← `purpose`, camera action ← `onPurposeClick`, gallery action ← `PurposeChangeHandler(state)`. The changed and default masks stay 0, so neither default closure in `SwiftScreenKt.AddDocumentView` is used. That means both actions must be real `() -> Unit` values. `onPurposeClick` is already cast to `Function0<Unit>` from the remembered slot. `PurposeChangeHandler` needs a look to confirm it fits the no-argument shape. The surrounding `composerImpl.v(false)` and the `b_2.G` group bookkeeping stay unchanged, so the group structure is preserved.

A test should type into the address, reference, country and bank-name fields and assert that the matching state values change. It should render the transfer-type section and check that the document view appears with the purpose label. Tapping its two actions should reach `onPurposeClick` and the purpose-change handler respectively. A compile check against the function-typed `SwiftTransfersActions` also pins down the type alignment.